The similarity question class carries fields whose names no longer describe what is stored in them. It holds answers, hint, correctIndex and score, but the similarity game actually passes the values of a row, the correct answer string, and the colors of the two symbols. Other parts of the game are moving to names like prompt, answer, rowValues and the two symbol colors, so this class stands out and invites misuse. The fields, constructor parameters and class comment should describe the real content, without changing how the object travels through a Parcel.

Right now GameQuestionSimilarity has six public final fields: a string array answers, prompt, hint, a string array options, and two ints, correctIndex and score. The Parcel constructor reads them in that order, writeToParcel writes them in that order, and the public constructor clones both arrays, so a null array throws. The class comment says correctIndex is kept as given and never checked against options. As far as I can tell the two ints really carry the colors of symbol X and symbol Y, and the first array holds row values. The names point readers at an index and a score that the type does not have. The sibling classes GameHistoricSimilarity, GameQuestionText, GameQuestionImage and GameHistoricImage are getting the same kind of rename, and their fields are settling on prompt, answer, rowValues and symbolXColor/symbolYColor.

I will rename each field in place: answers becomes rowValues, hint becomes answer, correctIndex becomes symbolXColor, score becomes symbolYColor. Every field keeps its type and position. Because the read and write order stays the same, the parcel layout does not change, and nothing else about serialization needs adjusting. I will update the ordering comment in the Parcel constructor, rename the constructor parameters, and rewrite the class comment so it lists what the class holds instead of the old remark about the index. I am not adding validation. Nothing in this class checks colors or options today, and I will keep it that way. The comment about cloning still holds, so I leave it unchanged.

Any code that reads these public fields or calls the constructor will stop compiling until it uses the new names, and I need to look through those callers. The compiler finds every reference. A useful test builds an instance with distinct values, writes it to a Parcel, reads it back through CREATOR, and checks that every field matches, including both colors in the correct order. The test should also confirm that changing the caller's arrays after construction does not affect rowValues or options.